The shared-preferences helper in android.support.v4.b.a_2 exposes its read and write operations as two overloads that are both named `a`. The only thing separating a read from a write is the argument count, so a call like `a_2.a(ctx, "session_id", "session_id", "")` is easy to misread. Callers such as the logout, profile and music-playback code should say plainly whether they read or store a value.

The helper `a_2` takes a context, a preferences file name and a key. With three arguments it returns a String. With four it stores the fourth argument. Both overloads are called `a`. In the logout listener a read of `session_id` sits right next to writes that clear `session_id`, `nikname`, `headimguel` and `userinfo`, and both look the same except for the trailing `""`. In `DetailActivity`, `BookDetailActivity` and `CollectionStoryThread` there is also a bare three-argument call whose result is thrown away. That is probably a leftover, and it is hard to spot as a read.

I'll rename the overloads in the helper to `getString` and `putString` and keep their signatures as they are. Then I'll update every caller: the login and session code, the profile load thread and its handler, the feedback listener, and the music service, fragments and listeners. Renaming beats adding wrapper methods because wrappers would leave the ambiguous `a` overloads in place for new callers. The change only moves names, so stored keys and file names must stay byte-identical, including the misspelled ones. A test should write through `putString` and read the same value back through `getString`. Other callers outside these files still need a search so none is missed.